Deleting a saved search from the search screen still goes through the old API-call path. That path builds the call with an extra trailing null argument, runs it on the manager's dispatcher, and expects failures to come back as an ErrorMessageKey. The other saved-search actions now run through the authenticated call path and report failures as ApiError values. Deletion should work the same way, so that it handles the signed-in session consistently with create and edit and turns errors into display text the same way.

Today deleteSavedSearchCoroutine calls bibManager.safeApiCall with a DeleteSavedSearchesSuspend that takes a trailing null, plus bibManager.dispatcher. On error it casts the outcome's value to ErrorMessageKey and passes it to ErrorMessageKey.toDisplayMessage with stringProvider. Create and edit now go through the manager with the userSessionManager and handle ApiError, and BibManager's other operations use executeWithAuth. Deletion is the one that still follows the old style, and it probably stops compiling once DeleteSavedSearchesSuspend loses its third parameter. I plan to wrap the call in a lambda, { DeleteSavedSearchesSuspend(bibManager, savedSearchId)() }, and hand it to executeWithAuth with bibManager.userSessionManager. On Outcome.Error I will cast the value to ApiError and call resolve(stringProvider) to get the text for errorEvent.

I am choosing executeWithAuth over safeAPICallWithRetry with a SearchErrorMapper because deletion has no special status code like 409 to map. The default mapping should be enough, though I still need to check that executeWithAuth really produces ApiError on failure. If it does not, the cast will throw. I also need to replace the ErrorMessageKey import with ApiError.

The success branch keeps setting deleteSuccessEvent to true. The error branch keeps setting it to false and posting errorEvent.

A test should run deleteSavedSearchCoroutine against the test server in two cases. For a 204-style success, it should check that deleteSuccessEvent is true. For a server error, it should check that deleteSuccessEvent is false and that errorEvent carries the resolved message.